CqeManager no longer builds. The user persistent storage and the FYI navigation intents now use a new set of accessor names. CqeManager still calls the old ones: the storage getter, the getters and setters for the pending-tasks, popup and login-message timestamps, and the intent method that opens a URL. The class needs to move onto the current names with no change in behaviour. Login messages and pending tasks must still be requested at most once per local day, and the popup must still be gated the same way. Until then, the CQE login flow cannot ship.

Today CqeManager gets the user's storage through UserPersistentStorage.getPersistentStorage(). It decides whether to request pending tasks by comparing getTodayStartMillis() with getLastPendingTasksTime(). It allows the popup when today's start is later than getLastPendingPopupTime(). It records getLastLoginMessagesTime and getLastPendingTasksTime through the matching setters. It opens a login message with NavigationHub.getFyiIntents().open. Other code already uses UserPersistentStorage.getInstance() and storage accessors without a "get" prefix, such as orderedCdSections() and gcmRegistrationId(). So the storage class has moved to the new naming, and this class is left calling methods that no longer exist.

The fix is a straight rename at each call site. getPersistentStorage becomes getInstance. The pending-tasks time becomes lastSuccessCqePortalPendingTasks, with its setter setLastSuccessCqePortalPendingTasks. The popup time becomes lastShownToastPendingTasks. The login-message time becomes lastShownCqeLoginMessages, with setLastShownCqeLoginMessages. The intent call becomes openUrl. I could add old-name shims on the storage class instead, but that keeps two vocabularies alive, and the rest of the code has already moved on. Updating the caller is cleaner.

The things to keep exactly as they are:

- **Comparisons.** Each one stays a strict "today start greater than stored time". A stored 0 still allows the request, and a time from yesterday at 23:59 is still older than today's midnight.
- **Failure path.** It still writes the pending-tasks timestamp. The comment there says this is deliberate, to stop retries until the next day. The new name says "success", which reads oddly on a failure, but I am only renaming here.
- **Popup field.** It now reads from something called a "toast" field. That is only a naming difference, and the comparison is unchanged.
- **Force flag.** forceTasksFlag.getOrDefault(true) still short-circuits the pending-tasks check.

I still need to confirm that the new storage methods are the same fields under new names, not new keys. If they were new keys, stored timestamps would reset, and users would see one extra request or popup after upgrading. I also need to check that openUrl takes the same context and URL arguments that open did. Any other callers of the old storage names probably need the same treatment, and I should search for them.

Tests should cover the following:

- isPendingTasksRequired is true when the force flag is set, true when lastSuccessCqePortalPendingTasks is before today's start, and false when it equals or follows it.
- The login-message check follows lastShownCqeLoginMessages the same way.
- When a login message with a URL is shown, the login-message timestamp is recorded and openUrl is called.
- A failed pending-tasks request still stores the current time.
- Both requestOnLogin and the pending-tasks request do nothing when getInstance returns null.